Picking a file to share or open in chat leaks resources and can crash. The cursor used to check the file's size and name is never closed. When the app cannot resolve a local path for the chosen URI, the send flow continues with a null path, and the open flow fails on a forced non-null. Cursors should be released, and unresolvable files should be dropped quietly.

In the file-pick handler, a cursor is queried and checked with Utils.isFileSizeExceeded. On the oversized branch it only toasts, and on the normal branch it reads the name and size through Utils helpers. Neither branch closes it, so every pick leaks one. I'll close it on both branches. Oversized needs cursor?.close() because that branch also covers a null cursor. On the normal branch I close it right after getSelectedFileName and getFileSize, since nothing later reads it. Then FileUtils.getPath can return null. As typed, filePath is String?, and the code presumably builds the outgoing message from it anyway. The simplest fix is to return early when it's null. No toast, because I'm not adding a new string here.

In the open-copy path, pathHolder goes into File(pathHolder!!), so a null path throws NullPointerException, which the IOException catch doesn't handle. Throwing IOException when the path is null sends it to the existing handler instead. The !! is then redundant but harmless. Tests should check that a null path doesn't send a message or crash opening, and that the cursor is closed on both branches.